The book item detail binding does not fully take part in the data binding framework. It sets text through a project-local `adapters.BindingAdapters` helper instead of the standard data binding text adapter. It also cannot accept its item through the generic variable-setting path, which other bindings use. It should behave like a standard generated binding class, accept the `BookItem` by variable id, and use the library's text adapter. That way layouts and callers that set variables generically work consistently across the book bindings.

At present `BookItemDetailBinding` has `hasPendingBindings` and an executeBindings step. That step loads the cover image, toggles several views' visibility and pushes text into the title, subtitle, price and discount views through `BindingAdapters.setText` from `adapters`. It has no `setVariable` handling, so any caller that binds a variable by id and not through `setItem` gets nothing. There is also no `onFieldChange` override. The sibling bindings I'm touching at the same time have the same gaps: the book card, the book detail and the swipe item, which still uses odd short method names and unclear `p0` imports.

My plan is to switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The custom helper probably just reimplemented it, and the library version already skips redundant updates. Then I'll add `setVariable`, mapping id 2 to `setItem((BookItem) variable)` and returning false for unknown ids, which is the contract the framework expects. `onFieldChange` returns false, since `BookItem` isn't observed field-by-field here. I'm not removing `BindingAdapters` itself yet. Other code may still use it, and that needs a check before deletion.

Edge cases: a wrong-typed variable passed with id 2 will throw a ClassCastException, the same as in generated code. A null item should still flow through `setItem`. A test should check three things: `setVariable(2, item)` returns true and renders the item name in `titleView`, an unrelated id returns false, and null text clears the views.